The attendance screen's code is hard to follow because of vague or misleading names. A network callback takes its JSON reply as "array", table rows are called "rl", parsed dates are "date1", and the submit-attendance map is misspelled "parametes". The method that runs after a submit is called sendAttendanceToServer, though it only handles the server's reply. A local copy of the date field also shadows the field itself. I want these names to say what they hold and the shadowing gone, with the screen behaving exactly as it does now. The login and GR register screens need the same cleanup.

The fragment loads a division's attendance for a date, builds one TableRow per student, and lets a TriToggleButton cycle each student's status. It submits the map and can restore unsubmitted attendance from a stored file. The logic works, but the names get in the way. The loader's callback parameter is "array", yet it holds the raw response string that gets parsed into a JSONObject. Each inflated row is "rl". Every parsed Date is "date1". The submit map is "parametes". The loop over stored dates uses "i" for a string and "set1" for a plain alias of set. When restoring state, the int is called "button", but it holds a toggle state: 0 for P, 1 for A, 2 otherwise.

The most misleading name is sendAttendanceToServer. Its only caller is the DownloadData callback, and it receives the result string. By then the request has already been sent. Its own comment talks about clearing the submitted flag before the response is parsed. So I'm renaming it to handleSubmitResponse. It is private, so the only reference to update is that callback. The other renames are local, so their scope is easy to check.

In loadDataFromNet there is a line, final String date = this.date, that shadows the field. It is then used in parameters.put("Date", date). Dropping it means that put reads the field directly. The value is the same at that moment, so the request is unchanged. If the anonymous Callback reads date anywhere in its body, that read would now see the field's value when the response arrives, not the snapshot. The field can change when the user picks another date, so I need to check the callback body for uses of date before I remove the local. Inlining str in the file reader is harmless, because the string is used only once, to split on '&'.

I'm keeping this to renames and not folding in fixes the comments point to. Examples are the blank date button on a parse failure, or the missing "&" index throwing into the catch. Mixing behavior changes into a naming pass would make both harder to review. For the same reason, I'm leaving sdf and sdf1 and the local named date inside the stored-dates loop as they are. The date that shadows the field inside the dialog's click handler also stays. Renaming those would touch more than the misleading cases.

The same pass applies to the other screens. In LoginActivity, the ProgressDialog "p" becomes progressDialog, the JSONObject "o" becomes json, and "update" becomes forceUpdate to match its key. In GRRegisterFragment, "flag" becomes studentDetailsStored and the callback argument "dataSourceig" becomes response. The search dialog gets a proper name too. In GRSearchDialog, the focus parameter "b" becomes hasFocus and "i1" becomes studentId. Any field rename, like "p" or "flag", has to be checked for other uses within its class so nothing is left pointing at the old name.

There should be no behavior change, so tests should pin current behavior. Loading a date should send Divid and Date and build one row per student. Each row id should be studentid plus 100000, and each toggle id should be the bare student id. A holiday reply should still hide the table. Restoring stored attendance should map P to 0, A to 1, and anything else to 2, and find each row by 100000 plus the id. A submit reply should still go through the renamed handler, with the flag cleared first. Date formatting to yyyy-MM-dd and display as dd-MM-yyyy should not change.